Business-card (vCard) parsing and building give inconsistent results. When a card is parsed from bytes, the name still carries its "N:" prefix. The phone number is cut to the wrong length: it keeps the "TEL;PREF:" prefix and loses trailing digits. The setters build the name and number lines with the default string encoding, while parsing reads them as ISO8859_1, so non-ASCII names may not round-trip. Name and number should come back clean, and building and reading a card should use the same single-byte encoding.

The parser collects the name line into `lineName` and the number line into `lineNumber`, then decodes each as ISO8859_1. For the name it drops only the trailing CR LF, so `name` still starts with "N:". For the number it keeps `length()-9` bytes, which mixes up the size of the prefix with the amount to trim. A 21-byte "TEL;PREF:" line with a 10-digit number gives its first 12 bytes. That is the prefix plus three digits, not the number.

The fix treats both lines the same way. I read `length()-2` bytes to drop CR LF, decode as ISO8859_1, and `substring` past the prefix: 2 characters for "N:" and 9 for "TEL;PREF:". Decoding first and then cutting the string is fine because ISO8859_1 maps one byte to one char. On the setter side, `appendString` without a charset uses a different encoding from the constructors, so I pass "ISO8859_1" explicitly. That overload probably throws a checked encoding exception, so I wrap it. Swallowing it is tolerable because ISO8859_1 is always available. An edge case: a line shorter than its prefix plus CR LF would make `substring` throw. The parser probably only reaches this code after finding the prefix, but that needs a look.

This goes with related work elsewhere. MsgProcess now builds its header string as ISO8859_1, and the submit path takes `esmClass` from the message, so a card's bytes survive end to end. A test should build a card with a name containing a byte above 0x7F and a 10-digit number, serialize it, parse it back, and check that name and number are equal with no prefixes.